In the invite screen's share handler, the captured web view bitmap sits in a local called `apply`, which reads like a method call and hides what the value is. It should be renamed to describe what it holds, with no change in behavior.

When the share button (R.id.tv_share) is clicked, the handler takes a SnapShot of webView at scale 1f and passes the resulting Bitmap into BottomShareDialog. It also keeps that Bitmap for the lambda that calls saveImage when the listener reports type "save". The variable is named `apply`, after the method that produced it. Because it appears inside a lambda, a reader could mistake it for a function reference or an action, not a captured image.

I'm renaming it to `snapshot` at all three uses: the declaration, the dialog constructor argument, and the saveImage call inside the listener. The lambda captures the local, so it has to stay effectively final. A plain rename keeps that true. The comment above already describes it as the bitmap reused on save, so it can stay as is. Nothing functional changes, so existing behavior around sharing and saving is all a test would need to confirm.